The microscope image view can crash with a null pointer when the user scrolls or pinch-zooms while the view has no manager attached, for example before setup or after it is torn down. Gestures in that window should simply be ignored, not take down the app.

In the scroll gesture handler I copy this.manager into a local variable and then immediately call manager.state.isReady(). The scale handler does the same with manager.state. Neither checks whether the field is null, so any touch event that reaches the view while no manager is attached throws. The gesture detectors are probably tied to the view itself rather than the manager, which is why this can happen at all.

The smallest fix is to short-circuit each readiness check with manager != null. When the manager is missing, the handler falls through exactly as it already does when the state is not ready. The scroll handler already reads the field into a local, so one read is checked and then used. I should confirm the scale handler also works from a single reference. A test should fire both scroll and scale gestures with no manager attached and expect no exception and no redraw.